The data mapper overrides name their last parameter `paramObject`, and the name says nothing about what it carries. It should be renamed consistently to `extraObject` on every `doMapEntity`, `deleteNotExists` and helper override, so readers can tell what it is and the overrides line up.

At present each Kotlin mapper subclass, including TeamCalendarDataMapper's deleteNotExists and the doMapEntity overrides in the team news, coach, venue, profile and player profile mappers, takes a trailing `paramObject: Any?`. Some overrides only receive it. Others pass it on to fillPlayers, fillCoach, fillVenue, fillDependencySeason and super calls. The name is vague and probably differs from the base declaration. Because Kotlin warns when an override renames a parameter, and named arguments resolve against the declared name, the overrides should match the base.

I am renaming rather than adding a typed wrapper. The value is opaque pass-through data, so a rename is the smallest honest fix. Every place that uses the value has to follow: the private helper signatures and the arguments they forward, the anonymous NbaPlayerSeason mapper's super call, and the remaining mappers not yet looked at. Behaviour must not change. The removeNotExists and null-session early returns in deleteNotExists stay as they are, so a test only needs to confirm that the code compiles and that mapping results are unchanged.